The invitation-code screen has several problems. When the user has picked an app language, the screen still shows its text in the device language, because the stored language is applied only after the layout is already on screen. A redeemed code whose survey id comes back as JSON null can crash the screen when the code checks for a survey. A survey result that arrives without a usable model should simply be ignored. Finally, removing the last linked organization leaves that row in the list. The list should always match what the server returns.

In `onCreate`, `setContentView` runs first. The stored-language block, which reads `sharedPreferenceController.getLanguage()` and calls `updateConfiguration`, sits at the end of the setup code after the `findViewById` calls. The comment says `init` runs in `doInBackground`. So the layout has already been inflated with the default resources when the locale changes, and the change probably happens on a background thread. That explains why the chosen language does not show on this screen. I will create `sharedPreferenceController` and apply the locale at the top of `onCreate`, before `setContentView`, so inflation uses the right configuration. I still need to check whether `sharedPreferenceController` is also assigned somewhere else, so I don't end up with two instances that drift apart.

For the survey check, the condition is `object.get("organizationSurveyId").getAsString() != null`. If the server sends an explicit JSON null, `get` returns a JsonNull element, and I expect `getAsString` on it to throw rather than return null. A null-literal check on the result is therefore the wrong test. Asking the element `isJsonNull()` expresses what was meant: a key that is present and non-null sends the user to `ActivityServiceAssessments`, and anything else takes the direct-link branch. A non-string value is a separate concern that I'm not handling here.

In `onActivityResult` for request 456, the cast of `getSerializableExtra("dic")` can yield null. The code already wraps its body in `if(dic!=null)`. I'll return early when `dic` is null so the "nothing submitted" case is explicit. The old inner check becomes redundant, and I'll leave it in place to keep this change small.

In `getpatientOrganizationsSuccess`, the guard `size() > 0` means an empty response leaves the old list and adapter untouched. After the user removes their only organization through `removeOrgnization`, the refreshed empty result is dropped and the stale row stays visible. Dropping the size check and keeping only the null check fixes this: an empty list now replaces the adapter and clears the view. A null result still keeps the previous state, which fits the idea of a failed or missing response. The comment needs the same update.

Tests should cover these cases. With a stored language, the inflated views should show strings in that language. A response with `organizationSurveyId` set to JSON null should take the direct-link path without throwing, and a real id should open the assessment screen. A 456 result with no `dic` should submit nothing. An empty organization list should leave the adapter with zero items, and a null list should keep the existing items.